VerticalTextView reads its custom XML attributes through hard-coded index numbers that depend on how the P1 styleable happens to be ordered. If attributes are added or reordered, the view silently reads the wrong values. It should read each attribute by its own identity so the order stops mattering.

Right now the constructor calls obtainStyledAttributes with R.styleable.P1 and then reads getString(0), getColor(1), getInteger(2) and getDimensionPixelSize(3). A comment maps those numbers to text, color, limit and size. That mapping is only true while the generated index order of P1 matches it. The build tool assigns those indices, and the order can probably change whenever the declare-styleable is edited. When it does, nothing fails to compile. The view just gets a color read as a string, or the wrong default used.

The fix is to use the generated constants R.styleable.P1_verticalText, P1_verticalTextColor, P1_verticalTextMaxCount and P1_verticalTextSize. Once I do, the index comment is no longer needed. Keeping a comment in sync would be the same weak point as before, so I'm dropping it. I still need to check that the attribute names in the P1 declaration match those constant names. The defaults, the pixel-size handling and the recycle call stay as they are. A useful test inflates the view from XML with all four attributes set and checks that text, color, pixel size and limit each land correctly. The test should pass even if the attribute order in the declaration changes.